In the activity that sends keys from a super stockist to distributors, several local variables and callback parameters have misleading or meaningless names. The distributor list from the home response is called `outletDetails`. The item-click handler uses `arg0`, `arg1` and `arg3`. Both send-key response handlers call the body `logIn`, as if it were a login result. This naming makes the code harder to read and review. I want these names to say what the values actually hold, with no change to behaviour. The same kind of cleanup is happening in other activities.

In the response handler that loads home data, the code pulls the distributor list from `getDistributor_details().getDistributor_data()` and stores it in a local called `outletDetails`. It then sorts the entries by name with case-sensitive `compareTo` and appends them to the `distributorDetails` field. That field is never cleared. The local name suggests outlets, which is wrong here, and it sits right next to a field with a confusingly similar name. I'll call it `distributorData` so it matches the getter it comes from. That also keeps it clearly apart from the `distributorDetails` field it feeds.

In the autocomplete `onItemClick`, the parameters are `arg0`, `arg1`, `position` and `arg3`. I'll use the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. The only use among the renamed ones is `arg0.getItemAtPosition(position)`, which becomes `parent.getItemAtPosition(position)`. The two `onResponse` callbacks for `Call<SendKey>` both store `response.body()` in `logIn`, probably copied from a login screen. I'll rename it to `sendKeyResponse` in both places, covering the null check and the `getMessage()`/`getCode()` reads.

This is a rename only, so I'm deliberately leaving the logic alone. The case-sensitive sort, the field that is never cleared, and `code.equalsIgnoreCase("200")` stay exactly as they are, and their explanatory comments stay too. Fixing any of them would be a behaviour change that belongs in its own piece of work. I also won't pull the repeated send-key callbacks into a shared helper. That would be tempting, but it goes beyond a naming pass.

Each rename is local to its method or lambda, so nothing outside this file depends on these names. I do need to make sure no other reference inside the same scope is missed; the compiler will catch any that are. Java lambdas can't shadow enclosing locals, so I need to confirm that `distributorData` and `sendKeyResponse` don't clash with anything already in scope. No new test is needed. Existing behaviour should stay the same: the sorted distributor list still fills the adapter, the selected dropdown item still resolves to an `AddOutletDetails`, and a "200" code still takes the success path.